On the dynamic parallax test screen, restarting the scene leaves a broken result. The new scene shows none of the UI under test, the camera no longer responds to input, and keys stop reaching it. A restart, whether from its key or from a watched-folder reload, should give the same working screen as the first open.

At present restartScene only rebuilds scene through createBackgroundStage and wraps its batch in a new DebugHighResolutionStage. The constructor does more for the first scene. It probably gives backgroundStage the scene's camera, installs an InputMultiplexer over the stages, and adds uiLayer, uiHDLayer and the uiLayers and uiLayersHD lists to scene and sceneHD. After a restart, backgroundStage still drives the old camera. The multiplexer still points at the dead stages, and the new stages are empty.

I am repeating those steps in restartScene. The multiplexer keeps the same order: highResolutionStage, hduiStage, lowResolutionStage, backgroundStage, scene, sceneHD. A neater option is to move these steps into one helper that the constructor also calls. I still need to check the constructor's exact ordering before merging the two, so I repeat the steps for now. The same layers move onto the new stages. Adding an actor to another stage detaches it from the old one, so nothing is drawn twice.

A test should press R and check that the UI is still there. It should also check that the arrow keys still move the camera and that a change in the watched folder reloads the screen with its UI.